The exam screen breaks when the question request returns a successful response with an empty body. It should be handled the same way as a failed request, with the usual retry behaviour. Separately, the answer area should sit centered beneath the question card instead of hanging from its top.

Right now onResponse assumes response.body() is present. It resets AppLoader.request, removes the progress bar and goes on to use the questions. When the body is null that probably ends in a null pointer crash, or at least an empty exam with the spinner already gone. The simplest fix is to check for a null body at the start and send it to onFailure(call, null), so the existing retry and error path takes over. The check has to come before AppLoader.request is reset, or a server that keeps returning empty bodies would get unlimited retries. I still need to look at whether onFailure uses its Throwable argument, since passing null would crash there.

In bodyToCenter, bodyParent is only constrained with topToBottom to cardQuestion. I will also set bottomToBottom to PARENT_ID so it centers between the card and the bottom of the parent. A test should cover a null body taking the failure path while leaving the progress bar and counter alone.